The secure-form message bubble no longer matches the messaging model it depends on. The form store, the form object and the active-dialog type now expose descriptive accessors and a different dialog class, and the neighbouring view holders have already moved to them. This one still uses the old short names, so it no longer fits the current API. Bring it in line so that resending a form and refreshing a form's status behave exactly as before. That means the same aborted, error and submit paths, and the same status shown on the bubble.

Today the resend path hides the fill button and shows progress, then looks up the stored form by `invitationId` through `forms.find`. If there is no form, or if `controller.isDialogClosed(form.a)` is true, it shows the "conversation closed" toast, sets the view status and sets the delivery status. Otherwise it asks `controller.dialogs.getActiveDialog()` for a `ChatDialog`. When that returns null it logs ERR_0000006E and marks the form ERROR through `form.a(Form.FormStatus.ERROR)` and through the delivery status. When a dialog exists it fires `SubmitFormCommand` with `dialog.dialogId`. Separately, `refreshForm` re-reads the form and applies `form.m` as the status.

The trouble is that those names belong to an older shape of the model. The other view holders now call `messages.forms.getForm(...)` and read `form.mFormTitle`, which tells me the form store and `Form` have been given descriptive accessors. This class has to follow. `find` becomes `getForm`. The dialog id field `a` becomes `mDialogId`. The status setter `a(...)` becomes `setFormStatus(...)` and the status field `m` becomes `mFormStatus`. The active dialog comes back as `Dialog2` rather than `ChatDialog`, so the import and the local variable type change too.

I want this to be a pure rename with no behaviour change, so the branch order, the toasts, the log text and the callback keyed by `invitationId` all stay as they are. The repeated `((MessagingController) AppHolder.getInstance().controller)` casts and the double lookup in the error branch look like something to tidy. I'll leave them alone: folding them into a local would mix a refactor into an API migration and make the change harder to check against the sibling files.

There are things to confirm before relying on the rename. `Dialog2` still needs to expose `dialogId`, because the submit call reads it directly. `mDialogId` needs to be the same value the old `a` held, since `isDialogClosed` decides the aborted branch from it. `setFormStatus` on `Form` must not be confused with this class's own `setFormStatus` on the view, which takes the status and hides the wrapper. They share a name but act on different objects, so I'll read each call site carefully. Anything else still importing `app.account.ChatDialog`, or calling `forms.find`, probably needs the same treatment, and that still needs a look.

A test should pin down the branches. With no stored form for the invitation, or with a closed dialog, the view and the delivery status end as ABORTED. With no active dialog, the stored form's status and delivery status become ERROR and no command is sent. With an active dialog, `SubmitFormCommand` receives that dialog's id and the invitation id. `refreshForm` should apply the stored form's status when one exists and leave it untouched otherwise, while still setting the title.